The i18n message helper Logger2 is used inconsistently across the codebase. Classes obtain it through different factory names (getInstance, forClass) and look up text through different methods (get, message). We want a single, consistent way to obtain the helper and fetch localized strings everywhere, so callers read uniformly and are easier to maintain.

In BatchAPContext, the I18N helper `l` comes from `Logger2.getInstance(BatchAPContext.class)`. The one lookup is `l.get("batch.output.config")`, which prefixes the batch config output built with the MAC and config string. Other classes do the same job differently. One DiscoveryController calls `Logger2.forClass` and `messages.message(...)`, and the others call `getInstance` and `get`. I am settling on `Logger2.getLogger` for construction and `getMessage` for lookup. This mirrors the familiar `LoggerFactory.getLogger` idiom already sitting next to it, and it says plainly that it returns a message.

This only renames calls. The key and the string concatenation stay exactly the same, so the output text should not change. Every caller has to move together, because the old names will probably go away. That covers BatchSettingPage, both DiscoveryController variants, EapInitServiceImpl and probably more. I still need to search the project for leftover `getInstance`, `forClass`, `get(` and `message(` uses on Logger2. A test should check that `getMessage("batch.output.config")` resolves to the same localized text as before, and that the output format is unchanged.